The OTT special offers flow cannot express several steps it needs. Loading a customer's streaming offers and reporting the result, changing a password, opening the Disney subscription page, starting the Amazon, OSN and beIN Connect subscription screens, showing the subscription success screen and starting OTP verification all lack states. The view model already routes on a streaming-services fetch carrying the contract bundle and customer account, so the module does not build and these screens cannot be reached. I want each step to exist as a state that survives being saved and restored like the others.

The sealed OttSpecialOffersState hierarchy holds the screen states. Nested states such as OttSpecialOffersMainFragmentState belong to one fragment, and top-level states drive navigation between fragments. Some existing states, for example ShowCanNotSubscribeDisneyError, carry @SuppressLint("ParcelCreator") and write their fields by hand in writeToParcel. The view model's handleState matches on OttSpecialOffersMainFragmentState.FetchOttStreamingServicesState and reads state.ottContractInfo and state.customerAccount to call fetchStreamingServices. That type does not exist here yet, and neither do the other steps of the flow, so the view model and probably the fragments have nothing to refer to.

Four states belong to the main screen, so I nest them under OttSpecialOffersMainFragmentState. The first is the fetch request, carrying the OttSpecialOfferContractBundle and CustomerAccount. The second is its response: isSuccess, optional code and message, the api name, an optional list of OttGroupData, and a showFreeOtt flag that defaults to false. The third handles the change-password click, with nullable OttSpecialOfferData. The fourth opens the Disney web view with a url and optional postData. The steps that leave the main screen are the Amazon, OSN, beIN Connect subscription and beIN Connect change-password screens, the success screen (emailId, expiryDate, ManageOttSuccessAction) and OTP verification (emailId plus CustomerMaskedResponse). These become direct subclasses of OttSpecialOffersState. For CustomerMaskedResponse I need a new import.

For the new states I use @Parcelize data classes rather than the hand-written Parcel code of the older ones. The compiler then generates the CREATOR and the write logic, so no field can be dropped or read back in the wrong order, and there is nothing to keep in sync as fields change. I leave the hand-written states as they are. The catch is that @Parcelize needs every property type to be Parcelable or otherwise supported. OttSpecialOfferContractBundle, CustomerAccount, OttGroupData, OttSpecialOfferData, its ManageOttSuccessAction and CustomerMaskedResponse all still need a check. On the response state, the failure case fills only code, message and api, so data stays null. Consumers must branch on isSuccess and not on whether data is present.

Other files also need updates. The view model has to switch to the new property names in handleState. The fragments have to observe and render the new states. A test should check that handleState sends a FetchOttStreamingServicesState to fetchStreamingServices with its ottContractInfo and customerAccount. It should also round-trip each new state through a Parcel and check equality, including the nullable and default fields of the response state.